Setting the explosion physics factor with the command sometimes stores a percentage one lower than what was typed. For example, 0.29 ends up as 28. The command should store the nearest whole percentage, so the value a player enters is the value they get.

The physicsfactor branch of the command parses a value clamped to 0.0..1.0. It stores it in HandleExplosion.explosionPhysicsFactor as (int)(100.0 * num). That cast truncates toward zero. Many decimal fractions are not exact in binary, so 100 * 0.29 comes out just under 29 and becomes 28. The comment even states that the stored value never rounds up, and that is exactly the bug. I'll use Math.round and cast the long result back to int. Bounds are unchanged: 0.0 still gives 0 and 1.0 gives 100, since rounding cannot leave the 0..100 range for clamped input.

The settings loader converts the config fraction the same way, so it also has to round. Otherwise a saved 0.29 would reload as 28. Both comments need rewording. updateParticleFactorActual still runs after the store. A test should set 0.29 through the command and assert 29, and also cover 0.35, 0 and 1.